If the launch screen loses focus during the splash countdown, for example when another app shows for a moment, the countdown can stop for good. The app then sits on the splash screen and never goes on to login or the main screen. The skip label can also show a number other than the one each tick meant, because it is read only when the label is redrawn. A brief pause and resume should let the countdown carry on to the next screen. A page that is closing should stop counting.

Today onPause sets isClick, calls cancelTimer, creates a new Timer and schedules the same timerTask on it. A TimerTask cannot be scheduled a second time. Once it has run, that schedule call throws, and the empty catch hides the error. So the running countdown is cancelled and nothing takes its place. The page stays on the splash screen and never sends the what 0 message that leaves it. The fix is to keep a timer that is already running. I create and schedule a new one only when timer is null, which is probably the splash ad path, where no countdown timer exists yet. When isFinishing() is true I cancel it. I also remove the pending runnable from tHandler on pause. It is probably the delayed exit of the ad path, and isClick plus the timer take over from it.

The skip label has a separate timing problem. The timer thread sends what 1 and then decrements curIndex. The handler reads curIndex later on the main thread, so it can show the number after the decrement. The onTick path that sets curIndex from the milliseconds left has the same race. Both senders should carry curIndex in the message's arg1, and the handler should display arg1. The doc comment on tHandler needs to say this.

A test should reach the countdown state, where the label matches "[1-4] | 跳过", then run pause() and resume() on the controller. It should then check that the launcher still goes on to LoginActivity. Under the current code, the dropped timer would leave it stuck on the splash screen.